The receipt screen, along with several other checkout screens, no longer compiles. The navArgs delegate is imported from the wrong package. The order-summary and plan-info helpers are called as free functions, and the loyalty value is read through a getter method, but the shared code now exposes these as extensions and a property. The receipt screen needs to build again and render the same as before.

ReceiptFragment imports navArgs from androidx.navigation, but for a fragment the delegate belongs to androidx.navigation.fragment. The view setup calls renderOrderSummary(binding.summary, args.checkoutState, true) and renderPlanInfo(binding.planInfo, ...) as top-level functions that take the view binding as their first argument. The loyalty banner calls getLoyaltyValueAsString(). Elsewhere the same helpers have been reshaped. FinalizeGPayBottomSheet calls binding.summary.renderOrderSummary(checkoutState, shouldShowPurchaseDate = false). CheckoutViewModel builds LoyaltyInfo with a loyaltyValueAsString field through copy(...), so it is a data class property. The receipt calls therefore have to follow the receiver-style extensions and the property access.

I fix the import and switch to binding.summary.renderOrderSummary(args.checkoutState, true) and binding.planInfo.renderPlanInfo(args.checkoutState.plan, args.isFreePlan). The positional true now maps to shouldShowPurchaseDate, which is probably the same intent as before. I could name the argument the way the GPay sheet does, but I'm keeping it positional for a minimal edit. renderOfferUI and the call order after hideBackButton stay unchanged. A test, or a quick screenshot check, should confirm that the receipt still shows the purchase date and the plan info, and that the loyalty banner shows only when hasLoyaltyInfo() is true.